The classes that hold a reference to the FlowEditor each call it something different: owner, model, controller, canvas, mo, container. Readers can't tell the same object is meant, and names like model and canvas collide with the editor's own fields. The reference should carry one consistent name throughout.

MouseDragHandler keeps the FlowEditor in a field called owner and forwards mouseDragged to owner.dragAt and mouseMoved to owner.moveAt. Some of the other holders of the editor pick their own name. AddNodeTool calls it model, which produces the confusing model.model.countNodes(). ConnectTool names its FlowEditor field canvas, yet the editor itself exposes a canvas field. FlowCanvas calls it controller, and DrawingTools passes mo. I'm renaming the reference to editor everywhere: the field, the constructor parameter, its javadoc @param, and every call site. In AddNodeTool that includes the comment that quotes the expression.

This is a pure rename with no behaviour change. The drag and move forwarding stays exactly as it is, and so do the comments describing it. The field in MouseDragHandler is package-private, so any code in the package that reads handler.owner directly probably needs a look. Where a parameter now shadows the field, the assignment needs this. added. No new test is required; compiling the package and running the existing editor interactions is the check that matters.